When any app finishes installing, the install receiver deletes the downloaded game APK and shows "安装完成，请进入游戏". It should do this only when the installed package is actually the game. Otherwise, installing something unrelated throws away the game download and shows a false success message.

Right now, when the receiver gets INSTALL_APK_ACTION, it sets packageName from context.getPackageName(). That is always our own app's package, not the package that was just installed. Then the only check is that game.apk exists in GameApkDownload.getDownloadApkPath(). So any install broadcast deletes the file and shows the toast. The package-added broadcast carries the installed package in its data URI as "package:<name>", so I read it with intent.getData().getSchemeSpecificPart(). Delete and toast only if it equals Constants.GAME_PACKAGE_NAME and the file exists. This also makes the log line show the real package. A null data URI would throw. Whether the action we register always carries data still needs a look, and I may add a null guard.

This fits the related work that stops installing failed or md5-mismatched downloads. A test should send broadcasts for another package and for the game package, and check that only the game one deletes the file.